Disabling GS1-128 through setBarcodeEnabled also turns off Code 128, and enabling it silently changes Code 128 too. The two symbologies share a decoder property, so each one's enabled state follows the other. GS1-128 should toggle independently and leave Code 128 untouched.

Right now GS1_128 in BarcodeManager lists both DEC_GS1_128_ENABLED and DEC_C128_ISBT_ENABLED. CODE_128 also includes DEC_C128_ISBT_ENABLED. A symbology counts as enabled only when all of its properties are on, so writing the shared property through either symbol changes what the other reports from getEnabled. The existing test depends on that coupling: it disables 11 and expects 23 to read false. I'm making DEC_C128_ISBT_ENABLED belong to CODE_128 only and dropping it from GS1_128. I'm not trying to untangle the writes some other way, because ISBT is a Code 128 variant and has no place in GS1-128. I'll also update the comment on CODE_128 to match.

The test should turn 23 off and check that 23 reads false and 11 still reads true. It should then switch DEC_C128_ISBT_ENABLED off directly on the claimed reader and confirm that 11 now reads false. That shows CODE_128 still needs all of its properties. The GS1 DataBar check that follows stays the same.